Imports of the profile helpers use misleading aliases. In the dashboard, NameFormatter is imported as UserNameUtils, and elsewhere ProfileBinder is imported as ProfileUtilityManager. Readers can't tell what is actually being called, and searches miss these uses. Call sites should refer to the real names.

The dashboard imports app.session2.ProfileBinder.NameFormatter under the alias UserNameUtils. updateUserNameAndInitials then calls UserNameUtils.displayNameOf twice and UserNameUtils.initialsOf once to fill tvUserName and tvUserInitials in the side menu. The alias adds nothing: it hides the real type. The fund screen has the same pattern, importing ProfileBinder as ProfileUtilityManager. I'll drop the aliases and use the real names at every call site.

This only renames references, so behaviour stays the same. The same two methods are called with the same arguments. I'll leave the profileUtilityManager property name in the fund screen as it is, since it is public and other code may read it. It now simply holds ProfileBinder. I also need to check the other files that alias these types, so no import refers to an alias that no longer exists. A successful compile is the main check. Beyond that, a test only needs to confirm the side menu still shows the display name and its initials.